NoticeActivity and similar activities carry leftover clutter. There are fields that only hold a value for one callback or are never read. A small lookup helper goes through a throwaway local variable just to return true or false. This makes the code harder to read and makes it look as if shared state matters when it does not. The wanted outcome is simpler, equivalent code with no change in behaviour.

In NoticeActivity the item-click path calls setNotNew with a callback. The callback assigns `newornot` from `responseData != null && searchResponseData.contains(noticeTmp)` and then branches on it. That boolean is a class field, but it is only written and read inside that callback. Keeping it as a field suggests state shared across calls when it is really a local decision, so I'll put the condition straight into the if. `infoRequestData_tmp` also looks unused, but I still need to search the rest of the file to confirm nothing reads it before I drop it. checkUserId assigns a boolean `z` and then returns it. Returning true inside the loop and false after it is the same logic. It still calls equals on userId, so a null userId behaves as it does today.

BlessActivity has the same `newornot` pattern in its setNotNew callback with mBlessList and blessTmp. I'll handle it the same way so the two stay consistent. FriendsActivity declares a loop counter outside its for loop for no reason, and I'll move it inside. None of this should change behaviour. A test should pin down that clicking an item whose entry is still in the list updates the cached row and the in-memory flag. It should also check that a null response, or an entry that a refresh has replaced, leaves the list alone. For checkUserId it should check a match, no match and an empty array.